AudioService is notified of a new playlist deep inside the file-loading routine, as soon as a fresh file is read. It should instead learn of it when that playlist becomes the manager's current one and the loaded broadcast goes out, consistently across every playlist manager.

Right now the loader checks the file age. When maxAge is zero or less, or the age is within bounds, it reads the playlist, sets status FRESH and immediately calls AudioService.onPlaylistLoaded. That ties the audio notification to the act of reading a file, not to the playlist being adopted. If the reading routine is reused elsewhere, or if the caller later drops the result, AudioService can hear about a playlist the manager never makes current. A stale file returns null and is never announced, and that does not change.

I plan to move the call into the branch that builds the BROADCAST_PLAYLIST_LOADED intent, just before currentPlaylist is assigned. That way AudioService is told exactly once per adopted playlist, before receivers see the broadcast. The same move applies to every sibling manager. Callers of the load routine probably need a look for other paths that relied on the old side effect. A test should check that a fresh load calls onPlaylistLoaded once, ahead of the broadcast, and that a stale or missing file never calls it.